Several test classes carry their own private copies of the same helpers: one reads the saved client.conf as JSON, another gets an AlertDialog's message. The copies are drifting apart. We want one shared version that every test can reach, so they all read the configuration and dialog messages the same way.

KPNTestBase has a protected `message(Dialog)` that returns the shadow AlertDialog's message, or null for any other dialog. MainSwitchesTest has a private `message` that casts to AlertDialog without checking the type. `clientConf()` exists twice. MainSwitchesTest decodes the file with the "UTF-8" string, and RemoteConfigTest uses StandardCharsets.UTF_8. KPNMainTest reads client.conf inline with Files.readAllBytes. Every test extends AppTestBase, directly or through KPNTestBase or TripTestBase, so the shared helpers belong there. KPNTestBase is not enough, because MainSwitchesTest and RemoteConfigTest extend AppTestBase directly.

I'll keep the null-returning `instanceof` form of `message`. It behaves like MainSwitchesTest's version for AlertDialogs, and it is tolerant of other dialogs instead of throwing. The shared `clientConf` uses StandardCharsets.UTF_8. After moving them, I drop the copy in KPNTestBase along with its now-unused Dialog import. I also drop the duplicates and their File, Files and charset imports in the other tests. KPNMainTest's inline read becomes `clientConf().toString()`, which still holds the company name that its assertion checks for. There is no new behaviour to test. The existing suites compiling and passing against the shared helpers is the check.